SendEmail never actually delivers anything. It builds the message and then treats the current server as successful, so nobody gets the email. The server-failover loop also never moves past the first server. Emails should really be sent, and when a server fails the next configured server should be tried.

Right now the loop over the server list creates a MimeMessage for the current server and sets the recipients, subject and HTML body. It then sets continueLoop to false. Nothing ever hands the message to a transport, so no mail leaves the process. The catch block that increments serverNumber only fires when building the message throws, which mostly means a malformed address. An unreachable server is never detected. The comment even admits the loop stops at the first server whose message builds. The fix is to call Transport.send(message) inside the try, just before clearing continueLoop. A connection failure then lands in the existing catch, the code advances to the next server, and the last exception gets logged once the list runs out. I keep the existing loop structure rather than reworking it.

The comment needs updating to say the loop stops at the first server that sends. A test should run with a list whose first server is unreachable and whose second is a local SMTP stub. It should check that to and bcc each get exactly one message with the right subject, the right HTML body, and a text/html content type. It should also check that a malformed recipient address results in nothing being delivered.